When the Wi-Fi connection drops partway through a read-back on the display control screen, the "未连接" notice comes from the query's worker thread rather than the UI thread, so it may fail or never appear. Users should reliably see "未连接" whenever the link goes down mid-query, and a test should cover that case.

In the display control screen, SendDatatoDevice checks mServiceData.NowModeConnectState and shows the "未连接" toast directly. The check button runs its query frames on a worker thread, so when the link is lost between frames, that toast is made off the main thread. The sound and sound select screens have the same pattern. I am moving each of these toasts onto the UI thread with runOnUiThread. That is simpler than tracking which callers are on which thread, and it does nothing harmful when the caller is already on the main thread.

To test this, the drop has to happen in the middle of a query, not before it starts, because only then does a later step hit the not-connected branch on the worker thread. In the clock display test I wrap the Wi-Fi thread's output stream. The wrapper counts whole-frame writes, meaning write(byte[], off, len), from the moment it is installed. At the nth frame it calls wifi.close() instead of writing, so that frame never goes out. Single-byte writes pass straight through. For the check button I drop at frame 4, which is the weekday query, and then wait for the "未连接" toast. That toast probably comes from the slot query that follows, once close has changed the connection state. The test should pin down that the toast actually arrives and that nothing throws. It should also count frames relative to where the wrapper is installed, so that earlier traffic in the same test does not shift the drop point.